The mirrored ghost structure event's countdowns run faster the more players are online. With several players, the cooldown before a ghost structure spawns and the ghost structure's lifetime both shrink. The timing should stay the same no matter how many players are connected.

The per-player tick handler casts the player's level to a ServerLevel and decrements eventCooldown. While a ghost structure exists, it also decrements ghostLifeTicks. Both counters are probably shared across all players, since they are not tied to a specific player. That means every online player's tick subtracts one, so with N players each counter drops N times per game tick. The distance check against currentGhostStructurePos and the expiry check still have to run for every player, so I can't simply skip the whole handler for other players.

The smallest fix is to decrement the counters only when the ticking player is the first entry in the server's player list, reached through player.f_8924_.m_6846_().m_11314_(). The names are unclear but appear to be the server, its player list and the list of players. I'm assuming that list is non-empty whenever a player is ticking, which seems reasonable but still needs a look. If the first player disconnects, the next one becomes first, so counting carries on. A test should check that, with two players, the counters drop once per tick rather than twice.